On the category reorder screen, pressing the remote's OK on the Save (or Reset) confirmation does not reliably confirm. Yes should save or reset, and a custom category should appear once, with its channel on the Live page. TV users depend on the remote.

When the confirmation dialog opens, the activity attaches an unqualified `ConfirmationKeyListener()`. Inside `DragAndDropActivity` that name probably resolves to a nested class. That nested listener probably handles the center key itself rather than letting it reach the focused button, so OK never triggers Yes. I want the top-level listener in the `com.rennovo.sonicsmarterstvboxapp.activity` package instead. It passes OK to the focused button and keeps Back from the dialog. I write the fully qualified name so the nested class can't shadow it.

The dismiss listener still hides the shadow on every dismissal path. I'll correct its comment, since Back no longer closes the dialog. Saving writes the custom categories' sorting rows back, and `makeEmptySortingTable` now clears all of a user's rows, so the category query has to union those rows in. A test should press OK on Save in the dialog and check three things: the order is kept, the custom category shows once, and its channel appears on the Live page.